When a valuation starts from the home screen, the flow carries "home" as its origin. Tapping commit on the result screen then does nothing, because only an empty origin or "shop" is handled. A home-started valuation should return to the main screen just like one with no origin.

The commit handler in AppriseComfirmActivity reads the "fromWhere" extra. If it is empty or missing, it starts MainActivity and finishes. If it is "shop", it opens PhoneDetailActivity. Any other value falls through silently. The home flow now passes "home", for example through the appraise launch in the valuation test, so the user is left stuck on the result screen. The simplest fix is to treat "home" the same as the empty case in the first branch. That keeps the existing "shop" routing and the "anything else does nothing" behaviour for other values. I'm not adding a separate branch that would only duplicate the MainActivity call. The comment above the handler needs to name "home" as well.

Elsewhere in the same work, AppriseContentAdapter clears chooseContent for groups with nothing selected, so recycled rows don't show stale answers. A test should commit from a "home"-origin result and assert that MainActivity starts. It should also confirm that "shop" still reaches PhoneDetailActivity.